The circular magnifier that follows the finger while editing a cutout picks its look (plain circle, or circle with a crosshair) from the lens profile screen's mode rather than from the paint view it sits over. On the cutout eraser screen, switching brush modes therefore does not change the magnifier, or changes it wrongly. It should follow the paint view's current mode so the preview matches the tool in use.

Right now CircleOverlayView.onDraw reads the static LensProfileView.currentMode on every draw, and draws the inner bordered circle and crosshair, on either the left or right placement, only when that value is 2 or 3. The eraser screen pairs the magnifier with a PhotoPaintView, whose own static currentMode is what the brush actually uses (modeCircle is 2, the erase modes are 1 and 4, and restore is 5). Because the overlay is tied to the other view's field, its crosshair reflects whatever the lens screen last set, not the paint view. The smallest correct fix is to point both checks, and the comment above them, at PhotoPaintView.currentMode. I could instead give the overlay a setter or a reference to its paint view, but the overlay already works by reading a shared static each draw, and PhotoPaintView documents that its mode is static and shared by every instance, so switching the source keeps the existing pattern without new wiring.

Edge cases: the mode is only read during onDraw, so a mode change shows after the next redraw; I should probably confirm the paint view's touch handling still prompts the magnifier to redraw. Erase and restore modes fall outside 2 and 3 and keep the plain circle. It is unclear what mode 3 means in PhotoPaintView, and any other screen still using this overlay with LensProfileView needs a look, since it would now follow the paint view's mode. A test could set PhotoPaintView.currentMode to 2 and to an erase mode, draw the overlay, and check whether crosshair pixels appear.